Our Robolectric suites each hand FileDownloader a download service of their own. When several test classes run together, a later class creates a second service that takes the download messages the first one's client is still waiting for, so downloads in later tests can stall or fail depending on run order. Every test class should reuse one download service for the whole run, the way a real separate process outlives the app. The home-screen start test should also prove that the bottom tab bar works: tapping the last tab opens the "mine" page.

In StartJobsTest, setUp builds a FileDownloadService.SeparateProcessService through Robolectric once, keeps its binder in a static field, and registers it with the shadow application for the bind intent. tearDown then calls FileDownloader.getImpl().unBindService() so the next test binds again. That static field lives only in this class, though. MinePageJobsTest and SeriesJobsTest each build a fresh service in every setUp, and AppStart builds one in start. Within a single JVM run, FileDownloader's client ends up talking to one service while a newer one is registered, and the newer one consumes messages the client is waiting on. That is the cross-class interference.

I am moving the "create once, register every time" logic into a shared DownloadServiceHost with a static binder and a bind(Application) method. Every suite calls it in setUp, or in start for AppStart. I considered keeping the static field in each test class, but that still yields one service per class rather than one per run, which is exactly the failure. Putting the reasoning in the helper's javadoc also lets the per-class comments go. With one long-lived service, I am dropping the unBindService call in StartJobsTest's tearDown. Unbinding and rebinding against the same shared binder looks like churn rather than process-end realism. I still need to check that no test depends on FileDownloader starting unbound. The StartJobsTest imports change to match: IBinder, FileDownloader and FileDownloadService go, and the helper is imported. The other suites lose their FileDownloadService imports. AppStart's polling loop gets tidied along the way: it waits until HomeActivity is reached and then runs a fixed number of extra looper passes.

For the home test that starts from the bundled database, counting pager pages is not enough. I also want the bottom bar, R.id.bbl, to show 4 children. A click on the child at index 3 should move the ViewPager to item 3 and mark that tab selected. The adapter, cast to FragmentPagerAdapter, should return a MinePageFragment for position 3. That pins the tab-to-page wiring and the fragment order, not just the page count. I can use the short ViewPager name now that it is imported, and I need imports for ViewGroup and the fragment classes.

The edge case worth watching is order dependence. Running MinePageJobsTest before StartJobsTest, or the reverse, should now share one binder, and download-driven assertions should pass in either order.